In the notice list, a row whose notice has null, empty or literally "null" content still shows the text of whatever notice that row displayed earlier. Scrolling the list can attach wrong content to a notice. Rows with no usable content should show blank content.

In the adapter's bind step, the code sets vh.mTVNoticeContent only when content is non-null, non-empty and not the literal string "null". Otherwise the view is left alone, and the comment even says so. RecyclerView reuses ViewHolders, so a holder that showed a real notice keeps that notice's truncated text when it is rebound to one without content. The read/unread marker just below is already set in both branches for this exact reason, so the content view should work the same way.

The smallest fix is an else branch that sets the content TextView to an empty string, and the comment needs to say that such content clears the view. I could hide the view instead, but that would also mean restoring visibility in the other branch and could change the row layout. Clearing the text keeps the layout and follows the existing pattern. A test should bind a holder to a notice that has content, then rebind it to one with null, empty and "null" content, and check each time that the content text ends up empty.